After picking a size on a USB camera with setVideoSize, getCurrentVideoSize still reports the interface's default size until a stream is running, not the size just chosen. Callers that read the size back before starting the stream get the wrong dimensions. It should report the size that was just accepted.

Today IUSBCamera supplies a default getCurrentVideoSize that hands DEFAULT_WIDTH and DEFAULT_HEIGHT to SizeUtils.getCurrentVideoSize. With no stream, that fallback is probably the camera's default entry, whatever setVideoSize was last given. UPCPipeline already keeps the last accepted request in mRequestWidth and mRequestHeight. So I override getCurrentVideoSize in UPCPipeline and pass those fields to the same SizeUtils helper, rather than adding more logic to the interface default. The interface cannot see per-camera request state, so I drop its default and its Size and SizeUtils imports. Any other IUSBCamera implementation then has to provide its own getCurrentVideoSize, and I still need to check those.

In the test, the camera reports two sizes. I pick the second, which should differ from the default. Before any stream starts, getCurrentVideoSize must return 1280×720 and must equal the chosen size. Then startStream still succeeds and the descriptor check still passes.